The JavaBean model wizard's relations pane is still built on the deprecated TableTreeViewer and TableTree widgets. It should run on the standard tree viewer and tree widget instead, keeping its columns, cell editing and icons, so the wizard stays buildable and working on newer Eclipse platforms.

Today JavaBeanRelationCellModifier has two constructors: one for a TableViewer and one taking a WizardPage plus a TableTreeViewer. Each pulls column properties and cell editors off the viewer. The wizard page now builds its relations pane as a plain TreeViewer over an SWT Tree, so the TableTreeViewer overload would no longer match anything the page hands over. I retype that constructor to take a TreeViewer. TreeViewer exposes getColumnProperties and getCellEditors the same way, so the body can stay as it is. Keeping a separate overload, rather than collapsing to StructuredViewer, avoids casts and matches what the label provider does.

The TableTreeViewer import also goes, so no deprecated reference is left in this file. Any instanceof checks or casts in the modifier's other methods still need a look, such as resolving the modified item to its data element. A test should pin down that editing a relation's target in the tree updates the model, and that the check column, index 1 in the tree case, still toggles.